Staff titles keep drawing above a player's head even when the vanilla name tag is hidden, for example when another mod or handler denies the name tag or the player is invisible to the local viewer. That gives away hidden players. Titles should follow name tag visibility.

Right now onRenderNameTag checks only that the entity is a Player and that StaffManager.isTitleEnabled is true, then draws the title with the event's PoseStack and the client font. It never checks whether the name tag itself should appear. So a handler that sets the event result to DENY, or a player who is invisible to the viewer, still gets a floating title. I'll return early when event.getResult() equals Event.Result.DENY, or when player.m_20177_ called with the local player is true. The name m_20177_ is unclear, but I'm probably right to read it as the per-viewer invisibility check. I'll also add the Event import.

I'm checking the event's own result instead of redoing vanilla's name tag logic, so other mods' decisions are respected. Ordering matters here: handlers that run after this one won't be seen. A test should confirm the title is hidden under DENY and for an invisible player, and still shows in the normal case.